When SelsaNo2.create is called with createSavedData, the trader id and web login URL from JSON are overridden by saved values whenever a user is logged in. This behaves differently from SelsaNoBasic. The override should apply only on debug builds and should use the configured debug broker id and web login URL. That way real sessions keep the server-provided values, and both trader definition types follow the same rule.

Today create parses the JSON and then, if createSavedData is set, checks MirovelCore.getAuthService().isLoggedIn() twice. The first check replaces traderId with getSavedTraderId() if that value is non-empty. The second replaces webLoginUrl with getSavedWebLoginUrl() under the same condition. As a result, any logged-in user can have the JSON values swapped for whatever was saved earlier. SelsaNoBasic.createFromJSON is being switched to gate on isDebug() and to read getDebugFirstBrokerId() and getDebugFirstBrokerWebLoginUrl(), so I will make SelsaNo2 match it. I considered reading the flag once, but I am keeping the two separate blocks. The structure then mirrors SelsaNoBasic, and each field keeps its own non-empty guard, so an empty debug URL still leaves the JSON URL in place while the id is overridden.

The comment about login state being re-read before each override no longer applies and goes away. The javadoc needs rewording for the debug condition. Tests should pin down several cases. On a non-debug build the JSON values stay. On debug with non-empty values both fields are replaced, and with an empty value that field is kept. With createSavedData false nothing changes. Other callers of the saved getters probably need a look.